BikeSmartViewGroup, the smart bike screen widget, does not build cleanly against the module's normal resource class. It refers to layout and view ids through separate nested-class imports instead of the generated R class, so the names do not resolve the way the rest of the module's code expects. It also attaches its pause listener to the Lottie bike animation by reaching through unclear internal fields rather than through the library's public API. The widget should compile against the standard R class and register its animation listener through supported calls, so it keeps working when the Lottie dependency changes.

Today the constructor sets maxRpm, inflates sport_bike_smart_layout into the group, and then looks up backgroundView, bikeView and ivSetStandardRpm through findCachedViewById. The rpm update path later looks up tvStandardRpm the same way. Every one of those references goes through imported R$id and R$layout classes. Those are nested-class forms that Java source cannot use as written, so I switch to a single import of com.jalmezo.sport.R and use R.layout and R.id. The view binding for the ease layout needs the same switch, so the two stay consistent. The inflate call must still run before any findCachedViewById lookup, because those lookups search this view's children. I keep that order.

The second problem is the line bikeView.s.m.j.add(new PauseAnimationListener(bikeView)). It walks into fields whose names are unclear and appends to what is probably the animator's listener list. That ties the widget to Lottie internals that can move or be renamed between versions. LottieAnimationView offers addAnimatorListener, which should end up registering the listener on the same underlying animator. I use that instead of trying to keep the field chain working. PauseAnimationListener probably needs to be an Animator.AnimatorListener for this to compile, and I still need to check that. The animation setup stays as it is: "bike.json" with a repeat count of -1, meaning it repeats without end.

Nothing else in the behaviour changes. The click listener on ivSetStandardRpm and the text written to tvStandardRpm, rpm plus rpmOffset, stay as they are. A test should inflate the group and check three things: the wave view is added to backgroundView, the bike animation has the pause listener registered, and updating rpm writes the offset value into tvStandardRpm.